The werewolf player list shows the wrong role text, and the file does not compile against the current model classes. The role shown beside each player and the "(初始: X)" label for the initial role read a `name` field. The rest of the screens use the role's `displayName`, the human-readable label, so this list should too. The loops over the game state's eliminated player ids and player list also fail to type-check as written. The list needs to build again and show the same role labels as the other werewolf screens.

The player list renders two layouts. The first iterates `eliminatedPlayerIds` and finds each player with a linear scan over `players`. The second lists every player in list order, with the current role and, when there is one, an "(初始: X)" label built from the initial role. In all three places where a role is turned into text, the code reads `name` from the `Role`. The neighbouring role-info content is being moved to `displayName` as well, the night-action messages already use it, and the Chinese messages elsewhere concatenate `newRole.displayName` too. That tells me `displayName` is the user-facing field, and `name` is either absent or not what players should see. I'll switch all three reads to `displayName`. That means `roleName` in both layouts and the label passed to `m0.c_2.j`. The color lookup through `RoleColors.color(currentRole)` is left alone.

The loops are the other break. `this.aState.eliminatedPlayerIds` and `this.aState.players` apparently come through as raw or untyped collections here. An enhanced-for that unboxes to `int`, or that binds `WerewolfPlayer`, then doesn't compile. The inner scan already uses a raw `Iterator`, which fits that reading. I could tighten the generic types on the state class itself, but that touches more files than I want in this pass. So I'll cast in place, to `List<Integer>` for the eliminated ids and `List<WerewolfPlayer>` for the players. The casts are unchecked, and that is acceptable as long as the state really holds those element types. I still need to look at the state's declarations to confirm that. One edge case: a null element in `eliminatedPlayerIds` would throw on auto-unboxing to `int`. Nothing in the code I'm looking at guards against that, and this change doesn't alter it.

Other files are being brought to the same model naming at the same time. `werewolf.Action` becomes `app.werewolf.model.Action`, the player fields become `nickname` and `initialRole`, `LanSecretCard` becomes `LANSecretCard`, and there are renamed screen entry points. This list has to agree with all of them. I should grep for any remaining `.name` reads on `Role` elsewhere as well.

For tests, a compose test should render both layouts and check the rendered text. The role text next to a player should equal `currentRole.displayName`. The initial label should read "(初始: " + the initial role's displayName + ")". In the eliminated-first layout, rows should follow the order of `eliminatedPlayerIds`, not the order of `players`.